In the image lookup inside ShanYouH5Activity, the decoded file path sits in a local named `s`. The name says nothing about what it holds, so the MediaStore query is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Today the code takes the URI's encoded path and runs it through Uri.decode, so that percent escapes such as "%20" become real characters and match the stored DATA column. It keeps the result in a one-letter variable `s` and passes it as the single selection argument to contentResolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment explains why decoding is needed, but the variable name doesn't carry that meaning to the place where it is used. Renaming it to `decodedPath` makes the selection arguments read clearly.

This is a pure rename. The decoding call, the selection string built in `buff`, and the projection all stay the same, so no behaviour changes. I'll rename the declaration and its one use in the selection-argument array, and check that nothing else in the method refers to `s`. No new test is needed. Existing coverage, if there is any, should still show that a path with "%20" resolves to the right image ID.